The topic screen's comment and reply lists are typed against a paging package whose names do not say what they are: `paging.DataSource` and a list type called `paging.NotificationItems`. Nobody reading the repository, its interface or the view model can tell that these values are paged lists. The same unclear naming appears in other repositories. I want the topic repository, its interface and the view model to use the real androidx paging types, so the code reads plainly, matches what the loaders produce, and compiles against the actual library. Behaviour should not change.

Today `TopicRepositoryImpl` exposes `commentList` and `replyList` as `LiveData<NotificationItems<...>>`. These come from `getCommentLoader().getPagedList()` and `getReplyLoader().getPagedList()`. The invalidation paths read the current value, call `getDataSource()` on it, and get back a `paging.DataSource`. The loader method is named `getPagedList`, and the value carries a data source. So `NotificationItems` is probably just androidx `PagedList` under an unclear name, and `paging.DataSource` is probably androidx `DataSource`. Nothing in this file relies on behaviour beyond `getValue()` and `getDataSource()`, and `PagedList` provides both.

The fix is to retype the fields, the two overridden getters and the three local `value` variables as `PagedList`, and to switch the imports to `androidx.paging`. I will keep each guarded block exactly as it is. The `value != null` check stays, and so does the check that the data source is non-null, so the first load still uses whatever state was set. I won't reshape these into wrappers or new helper names. Then the interface, the view model and callers only need a type swap, with no logic changes.

Other code has to move with it. The `TopicRepository` interface declares `getCommentList` and `getReplyList`, and `TopicViewModel` holds the same LiveData types, so both need the same retyping or the overrides won't match. The other repository interfaces and implementations that use similar unclear types should follow the same naming. The loaders' `getPagedList` return type still needs a look to confirm it already yields `LiveData<PagedList<...>>`. If it doesn't, the field initializers won't compile. Observers in fragments and adapters that take `NotificationItems` will also need a look.

The declaration-order comments still hold. `commentLoader` must stay above `commentList`, and `replyLoader` above `replyList`, because the initializers call the lazy getters during construction. I won't reorder anything. For tests, I want to pin down that `getCommentList()` and `getReplyList()` return the same instance the loader built. Invalidating after a list exists should call `invalidate` on its data source. Resetting before any list exists should skip invalidation and should not throw.